The splash screen activity and its sibling activities refer to helper types with unclear names such as `org.a.a.c.c`, `a_2`, `b_2` and `a_3`. Their meaning has to be guessed from comments. They probably do not line up with the AndroidAnnotations API library the app builds against.

I want these classes to use the library's real, readable API names for view-change notification, the SDK version check, background execution and intent building, with no change in behaviour. That makes the activities buildable and understandable again. Later readers can then follow the view-injection and background-sequence logic without decoding names.

Right now `SplashScreenActivity_` implements `a_2` and holds a `c` as its view-change notifier. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)`, keeps the returned previous notifier, runs `init_` and `super.onCreate`, then puts the previous one back with `c.a(previousNotifier)`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`. `onKeyDown` only forwards back handling when `b_2.a()` is below 5. `startSequence` hands its work to `org.a.a.a_2.a` wrapped in an `org.a.a.a_2.a_3("", 0, "sequence")`. `IntentBuilder_` extends `org.a.a.a.a_2`.

None of these names says what it is. The comments are the only guide, and even they quote the cryptic calls.

I'll map each reference by the role it plays, and the package matters. `org.a.a.c.a_2` is the "has views" interface, so it becomes `HasViews`. `org.a.a.b_2` is the SDK helper, so it becomes `SdkVersionHelper.getSdkInt()`. In the sibling activities, `org.a.a.c.b_2` is the view-changed listener, so `a_2` and `b_2` mean different things depending on the package.

The class `c` becomes `OnViewChangedNotifier`. Its static `a` that returns the prior notifier becomes `replaceNotifier`. Its instance `a(this)` becomes `notifyViewChanged`. The background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, keeping the same constructor arguments. The intent builder base becomes `ActivityIntentBuilder`.

Java has no import aliases, so I can't keep the short names and point them at the library. Switching to the real API names is the only clean route. I'll also rewrite the `onKeyDown` comment so it refers to the SDK check by its readable name.

Behaviour has to stay exactly as it is:
- the notifier swap still wraps only `init_` and `super.onCreate`, and the previous notifier is restored before `setContentView(R.layout.activity_splash)`;
- the `< 5` threshold and the repeat-count check in `onKeyDown` stay the same;
- the task keeps id `""`, delay `0` and serial key `"sequence"`, so steps still run serially off the UI thread.

Unlike the other activities, the splash class implements only the has-views interface and not the listener. I shouldn't add a listener that doesn't exist. As far as I can tell it registers no listener, though that is worth a glance in `init_`.

The same mapping has to go through the other activities: `RitCompleteActivity_`, `RitDetailActivity_`, `LoginActivity_`, and probably more. That includes:
- the casts `(b_2) this`, which become `(OnViewChangedListener) this`;
- `c.a((b_2) this)`, which becomes `registerOnViewChangedListener`;
- `onViewChanged(a_2 hasViews)`, which becomes `onViewChanged(HasViews hasViews)`.

Any other class that still imports `org.a.a` types needs a look too. I also need to confirm the API library dependency is declared in the build.

A test should first confirm the project compiles with no remaining `org.a.a` references. On the splash screen it should pin down three things. Setting the content view should fire the notifier for this activity. `startSequence` steps should run on a background thread under the "sequence" key, one after another. The outer notifier should be restored after `onCreate` returns.